SmsCodePresenter refers to its types through unclear short names: o_2 for the response node, a_2 and b_2 for callbacks, and chains like sb.a_2.b().a().b(...) to hop onto the UI thread. Nobody can tell what these do without digging, and the presenter no longer lines up with SmsCodeApi.sendCode, which is being moved to return an Observable of Gson JsonObject. The presenter should be written against the ordinary Gson, RxJava and RxAndroid types so it reads clearly and compiles against the updated API. What users see must not change: same UI-thread updates, same 15-second timeout, same SMS and voice flows.

The presenter does three kinds of work through unclear names. In lockViews, and in the event handler's failure branch that checks event == 2, it calls sb.a_2.b().a().b(new a_2() { call() }). Reading how it is used, this is probably "get the main-thread scheduler, create a worker, schedule an action". In the first, MOB-based send it chains doOnNext with a b_2<o_2> that calls SMSSDK.getVerificationCode(locationCode, phone), then timeout(15, TimeUnit.SECONDS), then observeOn(sb.a_2.b()), and subscribes with a DefaultSubscriber<o_2>. The serverType path and the voice path subscribe with DefaultSubscriber<o_2> directly. The voice path calls SMSSDK.getVoiceVerifyCode from onCompleted.

The immediate need is that SmsCodeApi.sendCode's signature becomes Observable<JsonObject>. Every DefaultSubscriber<o_2> and the doOnNext callback here then stop matching and have to become JsonObject. While I'm in the file, leaving the scheduler and callback aliases in place would be odd, so I'm replacing them too. I'm using AndroidSchedulers.mainThread() for the scheduler, Action0 for the no-argument callback and Action1<JsonObject> for doOnNext. Related files (ImageProgressObservable, ObservableApiCache, BaseDialog) are getting the same treatment toward their real library types, so this keeps the codebase consistent.

I could also restructure the UI hops, for example emitting through an Observable with observeOn instead of scheduling on a fresh worker. That would change timing and subscription behaviour for no gain in this task. So I keep the exact shape: mainThread().createWorker().schedule(action) where the old chain stood, and observeOn(mainThread()) where the old scheduler was passed. The goal is renaming with identical semantics. The 15-second timeout stays, and the order stays the same: the doOnNext call to SMSSDK happens before the timeout and the observeOn. The log message in the failure branch is untouched.

Edge cases are mostly about the types lining up. The overridden call methods must take JsonObject, not a supertype, or the anonymous classes won't override. All three sendCode call sites need the same generic argument. The imports need care: the unclear import lines go, and the Gson and RxAndroid imports come in. rx.Subscription is already imported and is still used for the subscription field. I should also check for other callers of sendCode elsewhere in the project that still expect the old node type.

A test should pin down the behaviour rather than the names. It should check that a successful sendCode emission leads to SMSSDK.getVerificationCode with the same locationCode and phone. It should check that the subscriber's callbacks and the lockViews work run on the main thread. It should check that a hung request errors after the 15-second timeout. And it should check that the voice path still calls getVoiceVerifyCode in onCompleted. A plain compile against the new SmsCodeApi signature already catches most mismatches.